The DAO and other callables and lambdas return the unit value through an unclear alias, `xf.j_2.a`, instead of Kotlin's own `Unit.INSTANCE`. That makes the code hard to read and couples it to an odd type. Every site should return the standard Kotlin unit value.

In `PlaylistDao`, each of the three suspend bodies passed through `CoroutinesRoom` ends by returning `xf.j_2.a`: the statement-clearing one, the one that calls `database.f()` in its finally block, and the `setFavoriteByUrl` one. The same alias shows up in the update tasks, `ExecuteTask`, the parsers and mappers, and `InvalidationLambda`. The callers, Room's coroutine wrapper and the suspend machinery, expect Kotlin's `Unit`. Using the standard `kotlin.Unit` with `Unit.INSTANCE` makes that contract explicit. Wrapping or aliasing the odd type again would only keep the confusion.

In `PlaylistDao` I add the `kotlin.Unit` import and replace the three returns. I don't change the finally blocks or any other logic. Elsewhere I swap the `xf.j_2` imports for `kotlin.Unit`, and `ExecuteTask.execute()` now declares `Unit` as its return type. Other files probably still reference `xf.j_2` and need a search. A test should check that each DAO suspend call completes with `Unit.INSTANCE`.